Artwork caching for CDN images is out of step with the rest of the networking code. The interceptor and the waveform loader now split URLs and pick proxy hosts one shared way, but the artwork task still uses its own helpers. Proxied artwork requests should build their target and host list exactly as those paths do.

Today, for a sized artwork URL containing "sndcdn.com", the task takes a target string from `ApiClient.parseUrl(...).value`. It then loops over `HostProvider.hosts()` and builds one request per host. Each request has the host, "/?t=", the URI-encoded target and an "X-Target" header holding the raw target. Elsewhere, `NetworkInterceptor` and `WaveformLoader` are moving to `ApiClient.splitUrl(...).P`, so this task would work out its target differently, or stop building. I'll switch it to `splitUrl(...).P` and take the host list from `ProxySettings.proxyUrls()` so every proxied path agrees. Keeping a separate helper here would let the three paths drift apart.

I'll also drop the `@Override` on `m(Continuation, Object)`. It probably doesn't match an inherited signature, and that is enough to break the build. The non-CDN branch and the direct fallback stay as they are. A test should check that a CDN artwork URL gives one request per configured proxy, in order. Each should carry the encoded target in the query and the same raw target in "X-Target". A non-CDN URL should produce no proxied requests. Other callers of the old helpers still need a look.